When a recording is cancelled before any bytes have been written, it still ends up marked as completed with no failure. That makes empty recordings look successful. A cancelled recording with zero bytes should instead be reported as failed, while cancelled recordings that captured data stay completed.

Right now the normal path in RecordingEngine already checks whether bytes is greater than zero. It ends with COMPLETED/NONE when data was written and FAILED/STREAM_UNAVAILABLE otherwise. The CancellationException handler skips that check and always calls end with COMPLETED and RecordingFailure.NONE. A user or scheduler that cancels immediately therefore leaves a "completed" entry pointing at an empty file. I want the cancellation branch to apply the same bytes > 0 test. It keeps COMPLETED/NONE when something was captured and reports FAILED otherwise.

For the failure reason I'm using RecordingFailure.UNKNOWN rather than STREAM_UNAVAILABLE. A cancellation doesn't tell us the stream was unreachable, so reusing that reason would mislead. The end call stays inside withContext(NonCancellable), and the exception is still rethrown so structured concurrency behaves as before. A test should cancel the job before any write and assert FAILED/UNKNOWN. It should also cancel after some bytes land and assert COMPLETED/NONE with the byte count recorded.